The view binding code for the rating item looks up its child views through a call with an unclear one-letter name, `ViewBindings.a(id, rootView)`. That hides what the call does. The binding classes should use a lookup whose name says it finds a child view by id, so readers can follow the null checks and casts.

Right now `UikitRatingItemViewBinding` sets `id`, calls `ViewBindings.a(id, rootView)` and casts the result to `FrameLayout` or `DmTextView`. On null it breaks out of the `missingId` block, so the container id or the reviews-count id gets reported as missing. The logic is sound, but the name `a` gives no hint of its meaning, and its argument order (id first) is the reverse of the usual view-then-id order. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which names the intent and takes the root view first. The same `ViewBindings.a(id, rootView)` call is used across the other binding classes, so they should change along with this file rather than keep the old name.

Nothing else in the flow changes. The `id` is still assigned before each lookup so that the right name ends up in the missing-view report. The null check still breaks out early, and a view of the wrong type still throws `ClassCastException` on the cast. I still need to confirm `findChildViewById` exists with that signature, and find any remaining callers of `a`. A test should inflate the layout with each id absent in turn and check which id is reported as missing.